Several places in the code pass bare literals where Android or JDK constants exist. Examples are the mode 0 given to openFileOutput and getSharedPreferences, colour ints, and rounding mode 4 for BigDecimal. A reader has to look up or trust a comment to know what each number means. These literals should be replaced with the named constants, with no change in behaviour, so the code explains itself.

In SaveRiskTestTask.run, the page HTML goes through openFileOutput(RiskTestForNormal.getPageFile(owner), 0). The comment above that call exists only to tell the reader that 0 means private mode, so the file is overwritten each run rather than appended to. Context.MODE_PRIVATE has the value 0, so passing the constant instead changes nothing at runtime. It also makes the comment's explanation of the number redundant. I will import android.content.Context, pass MODE_PRIVATE, and trim the comment to the point that still matters: each run overwrites the file rather than appending to it.

Other classes use the same magic-number pattern, so I am cleaning them up alongside this one. SaveFileRunnable and HtmlFileWriteTask make the same file-mode call. LgtUtils passes a bare 0 to getSharedPreferences. QuoteUpdateTask uses raw colour ints that equal Color.GREEN and Color.RED. LoanAmountUpdater calls setScale(2, 4), which is BigDecimal.ROUND_HALF_UP. Every swap is value-for-value, so existing behaviour tests should still pass. If I test anything, it is that writing twice leaves only the second content in the file.